When loading more goods fails in the shop list, the page counter stays advanced, so the next scroll skips a page of items. Separately, toggling the network-picture display setting can crash the shop screen if its list adapter isn't created yet. Both should behave gracefully.

In the error path of the shop fragment, when the refresh layout is in the Loading state I finish the load-more with a failure, but `page` has probably already been incremented before the request went out. Because it is never rolled back, the next load-more asks for the page after the one that failed, and those items are silently lost. I'll decrement `page` there and push the value back into `pageList` with `setPage`, so both counters agree. I'm leaving the refresh branch alone, since a pull-to-refresh probably resets the page rather than advancing it. I still need to check where `page` is incremented, to be sure exactly one step is undone.

`changePicLoadPattern` reacts to `NetPicShownEvent` on the main thread and calls `notifyDataSetChanged` on `goodsAdapter` without a check. If the event arrives after the fragment registers with the bus but before the adapter exists, that call throws. A null guard is enough here, because a freshly created adapter will pick up the current setting when it binds its items anyway.

A test should check two things. First, after a failed load-more, retrying requests the same page number. Second, posting the event before the adapter is set does not throw.